The todo-analysis flow in the execution run (analyzeTodoEvents) no longer builds. It passes named arguments to RunEvent.Failed, to the LLM request and to the shared failure helper, and those names no longer match the current signatures. Todo analysis needs to compile again and behave exactly as before: a missing board, a model error and an unparseable reply should each still produce the right failure event.

Right now, when there is no board, analyzeTodoEvents emits RunEvent.Failed with failureKind = PRECONDITION. It builds the request with systemPrompt = assembler.system(...). It reports an LlmError or a parse failure through failure(..., cause = ..., raw = ...). Other runs such as RadarRun already use system on the request and error on their failure helper. The failure helper that ExecutionRun uses probably has the same (message, error, raw) shape, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. Adding aliases or overloads would only bring back the old names that the other runs have already moved away from. Because this is an extension function, it also depends on ExecutionRun exposing gateway, assembler and snapshots as internal and not private. That still needs a check.

Nothing else should change. The messages stay the same, the PRECONDITION kind stays, the empty raw on an LLM error stays, and the model text is still kept as raw on a parse failure. Tests should cover three cases. A missing board emits Failed with kind PRECONDITION. An LlmError yields a Failed that carries that error. A parse failure carries the model text as its partial text.